The activities panel, where members see their tasks and claim points for finished ones, cannot be opened from the side menu. It is only reachable through a programmatic hook. Users need a sixth "活動專區" menu entry that opens this panel like the other menu panels.

Today the side menu's click handler in MainActivity toggles the menu and then switches on the position. Positions 1 to 5 each start a panel, with 5 starting ExchangeFragment. Any other position falls through and only toggles. MenuAdapter builds its rows from two parallel arrays, one of icons and one of subjects. Its loop runs over the icon array and indexes the subject array with the same index, so the two arrays must grow together. I add an activity icon and the menu_activity string to the adapter. In MainActivity I add a case 6 that calls startFragment with ActivityFragment and import that class. This follows the existing pattern rather than leaning on the wantTo shortcut. I also bring the comment's range up to 6.

The test should open MainActivity through InitActivity and find the menu ListView, whose adapter is a HeaderViewListAdapter wrapping MenuAdapter. It checks that position 6 carries the subject "活動專區" and clicks that row. The activity list should load, and claiming a finished task should still credit the points. Pressing back should probably return to HomeFragment; I still need to confirm that startFragment stacks the fragment so back behaves this way.